When a call is dialed and accepted, the caller records the peer's connection number from the packet's sequence number, and it stamps its own connection number into that field on the confirm. Now that a packet's connection identifier and its sequence number are separate values (SIP maps them to Call-ID and CSeq), the two get mixed up. Dialing should exchange connection numbers through the connection identifier so that later requests on the call reach the right connection.

Right now, once `myIP.wasAccepted()` holds, `DialThread` sets `peerSeq` from `myIP.getSeqNumber()`. It stores `mySC` under `seq` in `myConnectionList`, confirms with packet type 302, and writes `seq` into the packet with `setSeqNumber` before sending. That only works if the sequence number and the connection number are the same thing. The new SIP translation treats them as different things: Call-ID carries the connection number and CSeq carries the packet's sequence number. So the peer's connection number has to come from, and go back through, the ID field. I'm switching both places to `getIDNumber`/`setIDNumber` rather than keeping the two fields in sync, because syncing would throw away the real sequence number.

The receiving side's handling of DIAL and CONFIRM still needs a look to make sure it sets and reads the ID field too. Hangup, DTMF and alive queries probably also key on it. A test should run a call between two endpoints, check that each side records the other's connection number, and check that a later hangup finds the right connection.